The kline fragment still logs through `i.a.b_2`, a helper whose name is unclear. The rest of the app is moving its logging onto Timber. The kline paging and request logs should go through Timber at the same level as before, with the same messages, so they can be read and filtered like other logs.

Right now `requestKline` logs its entry, and the requested `period` when it is non-zero, by calling `i.a.b_2.c` with a format string and varargs. The `setOnGetNewData` callback logs `date` and `index` the same way. Across the other call sites being moved, `b_2.c` corresponds to Timber's info level, `b_2.b` to error and `b_2.a` to debug. So here I use `Timber.i` and keep the message text and format arguments exactly as they are. Timber formats varargs printf-style, so `%d` with the int `period` and `%s`/`%d` for `date` and `index` should still render. I write the fully qualified `timber.log.Timber` so this file's imports stay as they are.

Only the logging calls change. The `period != 0` guard, the `loadKLine` arguments, the `noMoreData` check and `isLoadingMore` stay the same. A test should confirm that a full reload and a paging request each log once at info level with the formatted values. It should also confirm that the `loadKLine` call is unchanged. Any remaining `b_2` uses elsewhere still need a look.